On the login screen, the eye toggle next to the PIN field does the opposite of what it shows. After the first tap, the PIN is still masked while the icon looks "on", and the next tap reveals it. Tapping the eye should reveal the PIN and show the highlighted icon. Tapping again should hide the PIN and restore the plain icon.

In the ivShowPassword branch of the click handler, the code flips showPassword first. It then sets a PasswordTransformationMethod on pinCodeTv when showPassword is true and clears the transformation when it is false. That mapping is backwards: "show" masks the PIN and "hide" unmasks it. The icon logic is inverted in the same way. It shows eye_unselect when the flag is true and the accent-tinted eye_select when it is false. I'll swap both ternaries so that true means no transformation plus the tinted eye_select, and false means PasswordTransformationMethod plus eye_unselect. I'm keeping the toggle-then-apply order and the setSelection call that moves the caret back to the end. The field's initial masking and the starting value of showPassword probably still need a look, so the first tap lines up with the default state.

A test should tap ivShowPassword once on a fresh login screen and assert that pinCodeTv's transformation method is null. It should then check that login with the phone and PIN still reaches MainActivity.